Comparing two ParameterShell objects for equality currently builds each shell's synthetic identifier just to compare them. This is wasteful, and the class also overrides equals without providing a matching hashCode. Equal shells must hash alike so they behave correctly in hash-based sets and maps.

Right now ParameterShell.equals, after its type check, compares getIdentifier() on both sides. The comment says that identifier is synthetic, so two shells at the same position of the same relation come out equal. That means every equality check constructs identifiers just to compare them. The class also appears to override equals without hashCode, so equal shells probably hash differently and break sets and maps. I can compare what the identifier encodes directly instead: cachedPosition with ==, plus getParent().getIdentifier() with equals. I still need to confirm that the synthetic identifier is derived only from the parent's identifier and the position. If it is, this comparison is equivalent and cheaper.

For hashCode I keep getIdentifier().hashCode(). Equal shells share the parent identifier and position, so they produce the same synthetic identifier and therefore the same hash, which keeps the equals/hashCode contract intact. A test should check two separately built shells for the same relation and position: they should be equal and hash the same. Shells that differ in position or parent should be unequal.